The document-type source we attach to tracking events and lists currently sends strings that just mirror the camelCase type names ("bookmarks", "topic", "webView", "contentMenu" and so on). The tracking side expects a different, fixed vocabulary, partly German and snake_case, such as "gemerkt", "theme", "section" and "web_view". The reported data is therefore mislabelled. Every source should send the label tracking expects. Bookmarked articles and followed topics should be reported as one "folge_ich" source. The code should make plain that these strings are reporting contracts, not display names.

Right now `ApiTrackingSource` is an enum whose `value` is essentially its own name in camelCase. That is the cause: nobody chose the strings for tracking, they were derived from the type names. It is also why entries like `BookmarkedArticles`, `FollowedTopics` and `MyPersonalizedArticles` exist as separate sources even though tracking doesn't tell them apart. `WebView2` carries an unclear suffix. I map each remaining source to its tracking label, fold the followed/bookmarked-article cases into a single `FollowedByMe` source sending "folge_ich", and drop `MyPersonalizedArticles` in favour of `MyPersonalizedNews`. I also rename `WebView2` to `WebView`.

I turn the enum into a sealed class of data objects instead of just editing the enum strings. That way nothing can quietly go back to `name`, `valueOf`, `entries` or ordinal-based lookups, which would bring back the name-equals-value assumption. `when` over the sealed type stays exhaustive, and data objects keep readable `toString` and stable equality. I rewrite the doc comment to warn that the values differ from the names, using Topic → "theme" as the example, and that changing a value changes reported data.

Every caller needs a look. Anything referencing the removed or renamed cases (`BookmarkedArticles`, `FollowedTopics`, `MyPersonalizedArticles`, `WebView2`) has to move to the new ones. Any code using enum-only API such as `values()`, `entries`, `valueOf` or `ordinal`, for example parsing or serialization, has to be reworked. A test should pin down each object's exact `value` string, so that an accidental rename of a reported label fails loudly.